The message transport loses or corrupts messages in three cases. Text with non-ASCII characters such as "café über" does not come through whole, and the next message is misread after it. A message that arrives over the socket in more than one piece is cut short. A message long enough to need a six-digit length prefix is never received. Each message should arrive exactly as sent, whatever its characters, size or timing.

In `send`, the prefix is built from `s.length()`, which counts characters, but the bytes are produced by `getBytes()` in the default charset. For non-ASCII text the byte count can then differ from the prefix, and the receiver falls out of step with the stream. The fix is to settle on UTF-8. The prefix becomes the UTF-8 byte length, both the encoding and the decoding use `StandardCharsets.UTF_8`, and the `MAXLENGTHVAL` check then applies to bytes. I decode only the first `charsread` bytes of the buffer.

On the receiving side there are two more faults. The prefix loop stops after `MAXLENGTHCHARS` bytes, so a full six-digit length uses up the loop before the separator is read, and nothing is returned. I let the loop run one more step so the separator can be read, and I grow `bcc` by one. Otherwise a seventh non-separator byte would be written past the end of the array. That case still yields no message. The body is fetched with a single `in.read(buf)`, which may return fewer than `msglength` bytes. `readNBytes` keeps reading until it has the whole message or the stream ends, so I don't need a loop of my own.

The tests should cover three things. Non-ASCII text should arrive intact and be followed correctly by the next message. A raw socket should send a prefix and part of the body, pause, then send the rest together with a second message, and both should be read correctly. A 150000-character message should go through, with `send` run asynchronously because it may block until the server reads.